Across the contact-picker screens (room creation, contact list, share target, relative and community lists, group chat, user select), request codes are bare numbers such as 155, 156, 159 and 168. These numbers are repeated in each screen's starting call and in its result check. They should be named shared values, so the screens cannot drift apart and mismatched codes cannot silently drop results.

In this activity, the relative picker is started with 155 and the community picker with 156. onActivityResult then checks for 155 or 156 and handles both the same way, because both sub-pickers return the same extras. Nothing ties the start call to the check except a literal repeated by hand. The same literals appear in the sibling activities, each in a start call and a result check, so a typo in either place would quietly break result handling. I'm switching both call sites and the check to CommonUI.REQUEST_CODE_TO_IM_RELATIVE and CommonUI.REQUEST_CODE_TO_IM_COMMUNITY, the same names the other contact screens use.

The values have to stay 155 and 156. Then nothing changes at runtime, and the call sites I'm converting one at a time stay consistent while I go. A local constant in this class would bring the duplication back, so shared names are the better choice. The comment still says "155 and 156"; it stays accurate only as long as the shared values keep those numbers. A test should check that a RESULT_OK from either sub-picker still reaches the shared data-handling path.